Every Robolectric test class that reaches a screen with the loading GIF or the face library has to repeat the same @Config listing the native shadows and instrumented packages. Forgetting it fails in confusing ways. Putting photos into the device gallery also takes two steps per picture, saving a file and then registering it. The gallery tests, such as the photo-pick tests, should be able to say in one line which pictures the device holds, and should no longer carry their own native-library configuration. That keeps each test about the behaviour it checks.

Right now PickPhotoJobTest carries @Config(shadows = ShadowGifInfoHandle.class, instrumentedPackages = "pl.droidsonroids.gif") only because PhotoAssetsActivity and the detail screen show the loading GIF. AccountTest, CatalogueTest, FaceRegistrationJobTest and FullCaptureJobTest each repeat their own mix of the GIF and com.selderia.jni shadows. The two gallery tests seed pictures by nesting calls: Pictures.inGallery(Pictures.save(Pictures.portrait(...)), ...). Saving to a file and then inserting the paths into the media store is one idea to the reader, so spelling it out twice per picture is noise. The save step also appears on its own, as in the crop test.

I want a single owner of the device's media store, DeviceMediaStore. It would offer holds(bitmaps...) for "the gallery contains these" and save(bitmap) for "there is a file at this path". That replaces both Pictures helpers at the call sites. The native shadows should be declared once for the whole test suite, probably in project-wide Robolectric configuration, so the per-class @Config goes away here. Only genuinely test-specific shadows such as PhoneCamera stay on a class. I could instead hoist the @Config onto BackendTest, but FullCaptureJobTest uses RobolectricTestRunner directly and does not extend it, so that would not cover every case. That still needs checking when I move the configuration. The ToastUtils reset and the duplicated SMS login helpers are the same kind of shared setup, so they move into the common base in the same pass, and callers use logIn(mobile).

The edge cases are order and count. holds must insert the pictures in the order given, because tapPicture(gallery, 0) relies on position 0 being the first picture. The existing tests should pass unchanged in their assertions. That includes the pick-for-series flow, with its two portraits at 300×400 and 200×200, and the try-on gallery handing back the 240×320 photo. If they do, the shared shadows are in effect and the gallery is populated the same way as before.